The offline tests in SplashActivityTest, offlineRetryChecksAgain and offlineExitFinishes, each repeat the same two-line lookup of the ConnectivityManager from the Robolectric application. The duplication clutters the tests and invites drift between them. The test class should obtain the connectivity service in one place that both tests share.

Right now each offline test calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. Then it uses shadowOf(connectivity).setActiveNetworkInfo(null) to simulate no network. offlineRetryChecksAgain also saves activeNetworkInfo first, as online, so it can restore the network before retrying. The lookup is identical in both tests. I'll hoist it into a private val on the class, next to the server field, and drop the local declarations. Both test bodies keep the name connectivity, so they stay the same otherwise.

One thing to watch is when the property initializer runs. It runs each time JUnit builds a test instance. Under Robolectric that is probably after the test environment exists, so getApplication() should return the fresh application for that test. The shadow state then doesn't leak between tests. I'd prefer a plain val to lazy or a @Before method because it is the smallest change. The existing tests should still pass and serve as the check. If the application isn't ready when the class is built, a lazy property would be the fallback.